On a parametric diagram, a constraint property presentation can crash when its model changes. This happens if the model is not a Property, or if the property's type is something other than a UML Class. Model changes should be handled without errors in these cases. Parameter syncing should still happen when the type is a Class or is unset.

Right now modelChanged calls super.modelChanged and then checks whether getDiagram() is a SysMLParametricDiagram. If it is, it casts getModel() to Property and the property's type to org.eclipse.uml2.uml.Class, and passes that to DiagramUtils.syncConstraintParameters. Either cast throws a ClassCastException when the model isn't a Property or when the type is some other kind of Type, such as a DataType. The change notification then fails partway through.

I'll add an instanceof check on getModel() to the diagram condition. Then I'll read the type once and call the sync only when the type is null or a Class. The null case goes through on purpose, because a null cast is fine. Whether syncConstraintParameters copes with a null class still needs a look. An untyped constraint property probably should have its parameters synced away. For other type kinds I skip the sync rather than force one. A test should cover a non-Class type with no exception, a null type, and a Class type that still syncs.